The recipe search adapter still compares incoming view types against a `VIEW_TYPE` field on `RecipeCollectionRecipeItem` and `RecipeCollectionItem`, which those item classes no longer expose under that name. It should match their current view-type identifiers so collection and collection-recipe rows keep getting their proper holders.

In `createRowViewHolder`, the adapter checks `viewType` against `RecipeCollectionRecipeItem.VIEW_TYPE` to build a `RecipeCollectionRecipeRow`. It checks against `RecipeCollectionItem.VIEW_TYPE` to build a `BasicRow` with a 32dp square icon. The item classes now probably publish their identifier as `viewType`, and sibling adapters such as `RecipesHomeSection` and `RecentRecipesController` are moving to that name. The old references here would no longer resolve. I only need to point both comparisons at `viewType`. The holder construction and the icon sizing stay as they are.

I am not adding a local alias or a mapping layer. The item class should remain the single source of the id, so every adapter compares against the same value. `RecipeStepItem` uses `viewTypeCounter` rather than `viewType`, so I won't assume the same name for each class. Any remaining `VIEW_TYPE` users in this file still need a look. A test should confirm that each item's view type yields the expected holder class, and that the collection row still gets the 32dp icon.